The deals list model drops fields the server sends with each deal. We need the deal's link and, for its store, the store identifier and how the app should open that store. Without them, tapping a deal cannot take the user to the right store or page.

Today the inner deal bean in DealsListBean carries flags and counts such as isFavorite, favoriteCount and commentCount, plus a nested StoreBean holding only name and image. The list response probably has more than that per deal: a url for the deal and, under store, an id and an appOpenMode. Because the bean has no matching properties, the JSON mapper skips those keys, so callers cannot read them. The fix is to declare them as plain String fields with getters and setters, following the existing pattern. The bean relies on those accessors and field names matching the JSON keys, so I use the exact names url, id and appOpenMode. I keep them as Strings, not enums or numbers, so that an unexpected value cannot break parsing.

Whatever reads appOpenMode must expect null for older or partial responses. The click handler that uses these fields still needs a look, since it is a separate piece of work. A test should parse a sample deal JSON and check that getUrl, getStore().getId() and getStore().getAppOpenMode() return the values from the JSON.